The logging helper used across the cloud scan engine is a final class named `Logger6`. The name says nothing about what it is or which component it belongs to. It is called from the whitelist sync code, the ad rule scan helper, network utilities, notification building and elsewhere. A reader meeting a call like `Logger6.error(...)` cannot tell whose logger it is or why the digit is there. Please give this logger a clear, descriptive name that ties it to the cloud scan engine. Log output, message text and behaviour must stay exactly as they are.

Today the whitelist sync manager logs through static calls on `Logger6`. These cover each "md5 is inconsistent" branch after reporting event 1005, the server whitelist size in `buildMergedList`, "white list init success", the request and response JSON dumps, failures of the HTTP call (event 1020), a non-1 return code, and the empty-domain guard in `syncWhiteList`. The same class serves the ad rule scan helper, `ThirdPartyScanResultHolder`, `NetworkUtils`, `OuidProvider` and `SceneNotificationBuilder`. It is a small final class that wraps `android.util.Log` and has a public static `enabled` field. Nothing about it is broken. The problem is only that the name `Logger6` is unclear and carries no meaning about the component it logs for.

I plan to rename the class itself to `CloudScanEngineLog` and update every call site. Two other routes exist. I could add a new class that delegates to `Logger6`, or I could keep `Logger6` as a deprecated alias. Neither helps, because the class is final and holds a mutable static `enabled` flag. A delegating wrapper would leave two names for one switch, and readers would still meet the old name. A straight rename keeps a single class, a single flag and a single set of methods.

This is a Java public class, so its source file has to be renamed to match the new class name. It stays in the same package, which means no import changes are needed for callers in that package. Callers in other packages that import it need their imports updated. Every reference across the project has to move: `error`, `debug` and `info` calls, and also any place that reads or sets `enabled`. I still need to search the project for those flag writes, since the sites I have looked at only call the logging methods. Reflection or string references to the old class name, and any shrinker or keep rules that mention it, also still need a look.

A few overloads matter. `SceneNotificationBuilder` calls the two-argument `debug(tag, message)` form, while the whitelist code uses the single-argument form. The rename has to keep both signatures intact. I am not touching any message text, including the "RUL:" prefix in `NetworkUtils`, so log output stays byte-for-byte the same.

The control flow around these calls must stay exactly as it is. That includes the early `return` after each md5 mismatch, the `response == null` exit and the return-code check, and the placement of the request JSON dump with the API key cleared. This makes it a purely mechanical substitution in `WhitelistSyncManager` and the other files. The class body does not change apart from its name.

As for testing, the main check is that the project compiles with no remaining reference to `Logger6`. Beyond that, a small test could enable the logger, trigger a path such as `syncWhiteList` with an empty domain, and confirm the same error message reaches the log under the same tag. Existing tests that toggle the `enabled` flag should keep passing once they use the new class name.